The overlay bounds computation in ViewOverlayHelper uses misleading names. The view's screen x-coordinate and the overlay's horizontal offset within the view are called "right", yet both measure from the left edge. A comment even has to warn readers that the name lies. Anyone maintaining the TOP/RIGHT/BOTTOM/LEFT positioning can easily misread the math and introduce off-by-width bugs. The naming should say what the values are, so the comment is no longer needed. The computed bounds must stay exactly the same.

Right now the method reads the view's screen location with getLocationOnScreen. It normalizes location[0] through DensityConverter and stores it as overlayViewRight, although that is the view's left x-coordinate. Each position branch then assigns overlayRight. For LEFT it is paddingStart, for TOP and BOTTOM it is halfDifference of the widths, and for RIGHT it is the view width minus overlay width and paddingEnd. Every one of these is an offset from the view's left edge. The sum becomes overlayLeftNormal, which is passed as the left coordinate of Bounds. So the arithmetic is right and only the names are wrong, which is why a comment explains that overlayRight "holds the offset from the view's left edge".

I'll rename overlayViewRight to overlayViewLeft and overlayRight to overlayLeft, then delete the apologetic comment. The other option the code suggests is to keep the names and add more comments. Or I could switch to a real right-edge coordinate and subtract the width later. Comments don't stop people misreading the math. Switching to a right-edge coordinate would mean rewriting every branch and risks changing behavior. A pure rename leaves every expression unchanged. The comment on the RIGHT branch about the drawable's right edge stays, because it still describes that formula correctly.

All of these are local vals inside this method, so nothing outside needs updating. The `when` still assigns overlayLeft in every branch, so the compiler's definite-assignment check still holds. A test should fix the returned Bounds for each of the four positions against a view with known location, size, padding and scale. That shows the left value stays the view's left x plus the expected offset.